The configuration helper class has confusing names. Its save helper is called as if it stores matches, and its parameters suggest a left team name and a list of matches. In fact it receives the selected template name and the list of configuration rules, and saves them through the sport. Inside the restore helper, the working copy of the configuration has an unclear numbered name. The class comment also says it saves team data. I want the names and the comment to describe what the code actually handles, so that future changes are not misled. Behaviour must stay exactly the same.

Today `ConfigBundles.restoreConfig` picks a `ConfigData`: the one it was given, or a fresh one when the argument is null. It keeps that in a local called `configData2`. It then applies the bundle settings and, if the "Switch Alert Checkbox" extra is present, the switch-alert fields. `persistMatches(sport, database, leftName, matchList)` does nothing when `sport` is null. Otherwise it passes its arguments on to `sport.saveTeams`. Both callers, `ConfigScreen` and `ScoreboardOptions`, pass a template name (the spinner selection or `configData.getTemplateName()`) and a list of rule panels. So `leftName` and `matchList` misdescribe the inputs, and the method name suggests something it does not do.

I'll rename the save helper to `persistConfig` and its parameters to `templateName` and `configRules`. I'll rename the local in `restoreConfig` to `config`, and change the class comment to say it saves the match rules. I considered also renaming `Sport.saveTeams`, since that name has the same problem. However, that touches `Sport` and probably its implementations and other callers, which still need a look. I'll keep this step confined to this class and its two call sites, which must switch to the new method name in the same change or they will not compile.

Nothing should change at runtime. The null-sport check stays, the argument order into `saveTeams` stays, and the setters and bundle keys in `restoreConfig` are the same. A test should pin that `persistConfig` with a null sport makes no call. With a real sport, `saveTeams` should receive the same database, template name and rule list untouched. For `restoreConfig`, a test should check that the switch-alert setters run only when the checkbox extra is present in the bundle.